The app's Application class cannot be built against the libraries it depends on. Its superclass, the Dagger injector interfaces and their methods, the logging calls, the ad SDK setup, the Firebase and Firestore setup and the auth listeners are all written with short, unclear names that match none of the published APIs of the support library, Dagger, Timber, Firebase, AdMob or AppLovin. Start-up setup should be written against those libraries' documented API so the class compiles and reads clearly. It should do the same work in the same order: crash reporting first, loggers before remote config and Firebase, and ad-SDK failures swallowed.

Right now the Application class extends something called android.support.d.b_2 and implements dagger.android.e and dagger.android.f. Its overrides are c() and b(), and its body is full of calls such as h.a, n.b, i.a, b.a.a_2.a and com.google.firebase.a_2.d(). I can still tell what each step is meant to do from the surrounding comments and from the values passed in. It enables vector resources in a static block, starts Fabric with Crashlytics, plants a default logger and an analytics logger, and initialises the ad SDKs with the AdMob app id. It then reads the Firebase options, configures Firestore, and either signs in anonymously or tags crash reports with the current user. None of these names exist in the library artifacts, so the class cannot compile as it stands.

The fix is to map each call to the real API it stands for. The base class is MultiDexApplication. The two interfaces are HasActivityInjector and HasBroadcastReceiverInjector, which means the overrides have to become activityInjector() returning AndroidInjector<Activity> and broadcastReceiverInjector() returning AndroidInjector<BroadcastReceiver>. They implement the interfaces' methods, so the names have to match exactly. The field is also called activityInjector, and Java allows a field and a method to share a name. The logger calls become Timber.plant, Timber.d and Timber.e. The ad calls become MobileAds.initialize and AppLovinSdk.initializeSdk, and the static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). On the Firebase side this means FirebaseApp.getInstance(), setDataCollectionDefaultEnabled(true) and the getOptions() getters. Firestore gets FirebaseFirestore.setLoggingEnabled(false) and a FirebaseFirestoreSettings.Builder with timestamps-in-snapshots and persistence both turned on. Auth uses getCurrentUser, signInAnonymously, getUser().getUid(), getEmail and getDisplayName.

I considered keeping the existing names behind small wrapper classes, but that only adds indirection around names that point to nothing. Calling the documented API directly is simpler, and the next reader can check it against the library docs. The helper com.google.a.a.a.a.a.a_2.a(e), used in the two swallow-and-continue catch blocks, has no clear library counterpart. I'll replace it with e.printStackTrace(), which only prints the exception locally. I won't route those two through Timber.e, because that would also send them to the analytics logger and change what gets reported. The failure paths that already log through the Timber-style calls become Timber.e: the anonymous sign-in failure listener and the outer catch.

A few edge cases need care. The ordering comments depend on Fabric.with running before the loggers are planted, and on the loggers being planted before initRemoteConfig and initFirebase, so I keep that order exactly. The early return in initAdSdks when ads are disabled stays. Any exception from AppLovin must still be caught so onCreate keeps going. The lambda casts have to name the real listener types, OnSuccessListener<AuthResult> and OnFailureListener, or overload resolution on the Task methods may break. An existing user can have a null email or display name, and those values go straight to Crashlytics as before.

Other classes probably use the same kind of names and need the same treatment. AppConfig is one, since it builds the AdRequest and the remote config that this class relies on. Fragments that observe LiveData or use the wasabeef processors are likely another. The injector component that calls AppInjector.init may also need a look. I'll go through the project for remaining references rather than assume this file is the only one.

A test should check that the Application is an instance of both Dagger interfaces and that both injector methods return the injected DispatchingAndroidInjector instances. With ads enabled and AppLovin throwing, onCreate should still finish. After start-up, two Timber trees should be planted. The Firestore settings should report persistence and snapshot timestamps as enabled. With a signed-in user, Crashlytics should receive that user's uid, email and display name.